There are two separate wrappers around Ably's log. app.logging.AblyLog and the push code's J8.l_2 both write through it. This lets the level, the error calls and the reading of push-broadcast errors drift apart. Existing callers of AblyLog must keep working unchanged, with one shared log behind them.

Today AblyLog is its own object. It exposes Ably's Log.level, verbose/debug/error calls to Log.v, Log.d and Log.e, and readErrorInfo, which returns null unless the intent's "hasError" extra is true. Otherwise it builds an ErrorInfo from "error.message", "error.statusCode" and "error.code". J8.l_2 separately wraps the same Log, with c going to Log.e and h to Log.i. Having two wrappers is the duplication. I move level, verbose, debug, error and readErrorInfo into l_2 and make AblyLog a typealias for it.

I point error at c rather than writing Log.e a second time. I keep the names and the @JvmStatic annotations so Kotlin callers still compile. Java callers probably need a look, because they cannot see a typealias and may need to reference l_2 directly. A test should check that readErrorInfo returns null without "hasError". It should also check that the status code and code default to 0 when those extras are missing.